The loading spinner over the immunizations info web view, and over the historical visit-summary document viewer, is supposed to go away once the page has loaded. It is tied to a page-finished signal that does not reliably mark full load, so it can be hidden at the wrong time. Hide it only when the page has actually fully loaded.

Right now MyImmunizationsInfoViewFragment installs a WebViewClient whose onPageFinished hides rlProgress. That callback is a weak signal: it can fire before the page is fully rendered, and it can fire more than once. The progress callback on WebChromeClient reports loading progress directly, so I'll switch to setWebChromeClient and hide the loader in onProgressChanged only when newProgress equals 100. That ties the spinner to completed loading instead of a navigation event. It also drops the custom WebViewClient. I should still check whether the WebView's default handling of redirects and link taps is acceptable for these URLs, since nothing overrides it any more. A report of 100 more than once is harmless, because setting GONE again does nothing.

VisitSummariesHistoricalDocWebViewer uses the same pattern and should change the same way so both viewers behave alike. The imports swap from WebViewClient to WebChromeClient. The RecordDetailsJobsTest helper pageLoaded currently drives getWebViewClient().onPageFinished. It needs to call getWebChromeClient().onProgressChanged(page, 100) instead. The test should assert that the loader is shown before that call and hidden after it.